The view bindings for screens with pull-to-refresh, such as WithdrawRecordAct, look up `refreshLayout` with the unclear type `com.scwang.smartrefresh.layout.c.l_2`. It should be the refresh library's public `RefreshLayout` API type so the bindings read clearly and build against the library's documented interface.

Today the `WithdrawRecordAct_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `l_2.class` to fill `target.refreshLayout`. It is unclear what `l_2` is meant to be, and it depends on an internal-looking `layout.c` package rather than the library's `api` package. The same lookup appears in many other `_ViewBinding` classes: NewsCenterActivity, AgentSummaryFragment, HomeFragment, MerchantManagerAct and others. So I will switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` in every one of them, not just this file.

The lookup still throws if the id is missing or the view does not match the type. Because `RefreshLayout` is probably an interface, the check now depends on the inflated view implementing it, which I still need to confirm. The `refreshLayout` field in each target class probably also needs to be declared with a compatible type, or the assignment will not compile, so those declarations need a look too. A build, plus opening one screen to confirm the cast succeeds, is the check that matters.